The sign-in toast code copies the already-formatted message into a second variable and null-checks it with a message about String.format that never runs. It reads as if a second format happens. Tidy it so it plainly shows the substituted text, without changing behaviour.

Today the method builds `string` with getString(message, username), null-checks it, assigns it unchanged to `format`, null-checks that again with the label "java.lang.String.format(format, *args)", and passes `format` to ToastUtil.show with Toast.LENGTH_SHORT. No second format runs, so the toast text is already correct. The alias and its check are noise, and the label suggests a format call that isn't there. That invites someone to "restore" one, which would treat a '%' in a username as a format specifier.

I'll drop the alias and the second check, pass `string` straight to ToastUtil.show, and rewrite the comment to say why no second format is applied. The first null check on `string` stays. Once this code goes, the java.util.Arrays import is probably unused, though I still need to confirm nothing else in the class uses it before removing it. Behaviour does not change. A test could sign in with a username containing '%' and check that the toast shows it literally without throwing.